When a table has no spare height or width to hand out, it resets every row and column to its preferred size. That throws away sizes set on purpose. Pinned rows and columns should keep their size in that case too, so fixed layouts like the inventory panel stay put.

In `TableLayout`, the branch that runs when there is nothing left to spread loops over every column with `applyColumnWidth(i, preferredColumnWidth(i))`, and the row branch does the same with `applyRowHeight` and `preferredRowHeight`. Neither loop checks `columnFixed` or `rowFixed`, so a pinned size is overwritten as soon as layout takes that path. The fix is to skip fixed entries in both loops, with the same guard in each. Only the two fallback loops need to change, since the complaint is about that path. I am keeping `remainingCount` as the index and noting in its comment that pinned entries keep their size.

The stage events test should pin this down on the inventory's `mainPanel`. It sets row 0 one pixel below its current height, which probably marks the row fixed. It then asserts that `getRowHeight(0)` still returns that value. Since the inventory flow is already open there, I also want the test to tap FIRE with a press and release before the next frame and check that the item is still used. Whether input handling needs its own work for that still needs a look. Separately, the hide/show test should assert that hiding the canvas moves the game `state` to 5 before the pause menu appears.